The view holder creation code in `ContentListAdapter` is hard to read and risky to edit. In both the card layout and the list layout branches, the views it looks up are held in locals called only `view1` through `view6`. To tell which one is the image, title, separator or arrow, a reader has to trace each lookup. That also makes it easy to pass arguments to the binding constructors in the wrong order without noticing. I want these locals to have names that say what each view is. Behaviour, including the missing-view error messages, must stay exactly the same.

Right now `onCreateViewHolder` has two long nested branches that build a binding by hand. The card branch inflates `item_marco_card`. It looks up `content_view` as a `ConstraintLayout` and `image` as an `AppCompatImageView`, casts the root to `CardView`, and looks up `title` as a `TextView`. It then passes these to `ListItemBinding` in the order card, content view, image, title, followed by the literal `2`. The list branch inflates `item_marco_list` and looks up `image`, `imageContainer`, `imgRight`, `rlSeparator` and `title`. It casts the inflated view to `ConstraintLayout` and builds an `ItemLayoutBinding` from the root and those five views. Every failed lookup throws a `NullPointerException` that names the resource id, using the inflated view's resources.

The problem is naming, not logic. With `view1`…`view6`, the constructor calls read as a list of numbers, so a swapped argument looks as plausible as a correct one. The numbering also means different things in each branch. In the card branch `view1` is the content view and `view3` is the card root. In the list branch `view1` is the inflated root itself and `view3` is the image container card. That inconsistency is where a later edit would most likely go wrong.

I'll rename each local after its view's role: `contentView`, `image`, `cardView` and `titleText` in the card branch, and `itemView`, `image`, `imageCard`, `rightArrow`, `separator` and `titleText` in the list branch. Two collisions shape the choices. The card branch already uses `root` for the inflated view, so the `CardView` cast becomes `cardView`. The list branch already uses `root` for the `ConstraintLayout` cast, so the inflated view becomes `itemView`. Reusing `image` and `titleText` in both branches is fine because each sits in its own block.

I considered going further: flattening the nested null checks into early returns, or calling the bindings' own bind or inflate helpers if they exist. I'm not doing that here. Restructuring the control flow would change the order of checks and could change which exception surfaces first. I'd also have to confirm the binding classes offer such helpers, which still needs a look. A rename keeps the change mechanical and easy to review. The odd later calls such as `x4_2.C(rowBinding.mainLayout, 1.0f, 5)` have unclear names too, but they are outside this local-variable cleanup, so I leave them alone.

The main thing to get right is argument order. Each binding constructor must receive the same views in the same positions as before, and the trailing `2` for `ListItemBinding` stays put. Every exception in the list branch must still read resources from the inflated view, now `itemView`, and keep naming `title`, `rlSeparator`, `imgRight`, `imageContainer` and `image` in the same places. The card branch's error handling, further down, probably refers to `root`, which I'm not renaming, but I'll check that nothing there still mentions the old numbered names. No other file should need to change, since all these names are local.

A test should pin down that each branch still yields a holder whose binding fields point at the views with the expected ids. It should also check that removing each required view from the layout still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. If such tests don't exist yet, they would guard this rename and any later restructuring.